When writing the playlist cache fails partway, a truncated file stays on disk and may later be served as a valid cache. The output stream can also stay open. The input stream leaks if a read throws. Failed cache writes should leave no partial file, and streams should always close.

Right now, when the fetched data starts with "#EXTM3U", the code opens a FileOutputStream on `cache`, writes, then closes it. The catch does nothing. If `write` throws, `close` never runs, so the descriptor leaks. The partly written file also stays where the next run may read it as a cached playlist. The helper at the end of the class that reads a stream into a `ByteArrayOutputStream` has the same flaw: if `in.read` throws, `in.close()` is skipped.

For the cache write I'll use try-with-resources, so the stream closes on every path. In the catch I'll call `cache.delete()` to remove the truncated file. Serving the playlist must not depend on the cache, so `provenance` is still set to "en ligne" and `donnees` is still returned. I'll ignore the boolean from `delete()`; if deletion fails there is nothing better to do. For the read helper I'll wrap the read loop in try/finally, because `in` is passed in from the caller rather than opened here. A test should simulate a write failure, then check that the playlist is still served and no cache file remains.